In the unit bar's drawing code, the local variable `pom` holds two unrelated things. In one place it is the hint caption drawn above the bar, and in another it is the padded money figure. The name says nothing about either, so the code is harder to follow. Rename these locals so each says what it holds, with no change in behaviour.

The hint block stores hintText() in `pom`. It compares it by reference against the literal "", then draws it twice, once offset in 0x404040 and once in white. The money block, which runs when `wide` is set or `unit` is null, also uses `pom`, this time for GameUtil.padNumber(game.money,5). That value is right-aligned with font.stringWidth. The name says nothing about either use. I'll rename the first to `text` and the second to `money`. Both are scoped locals in separate methods or blocks, so the renames can't collide.

This is a pure rename. The reference comparison `!= ""` has to stay exactly as it is, since the comment says only the literal empty string suppresses drawing. Switching to equals() would change behaviour, so it doesn't belong in this change. The clip rectangle and drawing offsets stay untouched. The same kind of cleanup is happening elsewhere: in GameMap, swapped `rowAt`/`colAt` become `firstCol`/`firstRow`, and in Building, `freeRegion` becomes `moved`. No new tests are needed. A check that the hint and money still render in the same spots is enough, and compiling confirms no stray `pom` is left.